LocalImage, LocalVideo and LocalAlbum each repeat the same list of MediaStore columns that LocalMediaItem reads. LocalImage and LocalVideo also repeat the same query-by-id and cursor handling in their constructors. Any change to the shared columns or to the lookup has to be made in several places, and those copies can drift apart. Define the shared columns and the load-by-id behaviour once, and let each class add only its own columns.

Today the LocalImage constructor gets the ContentResolver itself. It queries Images.Media.EXTERNAL_CONTENT_URI with "_id=?" and throws if the cursor is null or the row is missing. LocalVideo does the same against Video.Media. Each class's PROJECTION spells out the twelve common columns plus "orientation" or "duration", and LocalAlbum spells them out again. I'll put the common columns in LocalMediaItem next to updateFromCursor, since that method is what reads them. A static helper will return those columns with the caller's extras appended. A loadFromId there will run the query through getBaseUri(), so the URI choice stays with each subclass and doesn't need passing in. The error messages and the cursor close in finally stay the same, using mPath instead of the constructor's path argument.

After that, LocalImage no longer needs the ContentResolver import. A test should check two things. First, that the helper keeps the common columns in their current order with the extras after them. Second, that constructing an item with an unknown id still throws "cannot find data for:". I should also check that getBaseUri() works when loadFromId calls it from the constructor after super returns, which probably holds because it returns a constant.